The async tasks that fetch upcoming bookings and a user's trips keep a reference to the screen that launched them in a field named as if it were an activity. In fact it holds a `HomeFragment` or a `MyTripsFragment`. That is why the code calls `getActivity()` on it just to reach a context. The misleading name makes the code harder to read and invites mistakes, such as treating the field as a `Context` directly. The field and the matching constructor parameter should be named for what they actually are. Behaviour should not change.

In `GetUpcomingbookingAsyncTask`, the private field `mActivity` and the matching constructor parameter are typed `HomeFragment`. The same object is also passed separately as `mINetworkConnectioncompleted`. The field is used in three places. It builds the "no network" `AlertDialog` through `mActivity.getActivity()`. It reads `R.string.connectionUrl` through `getResources()` in the background work. It gets the `ConnectivityManager` through `getActivity().getSystemService` in `isNetworkConnectionAvailable`. The calls are right for a fragment, but the name says otherwise. A reader could easily think the extra `getActivity()` hop is redundant, or pass the field where a `Context` is expected.

I'm renaming the field and the parameter to `mFragment` and updating every use. The alternative would be to store `getActivity()` in the constructor and keep the name `mActivity`. That changes behaviour: the fragment might not be attached yet when the task is built, and resources are currently read lazily. So a pure rename is the conservative fix. `mINetworkConnectioncompleted` keeps its name because it is a separate role, even though it is the same object. The constructor signature stays the same by type and position, so callers probably need no edits, though I'll still check them. `GetBookingsAsyncTask` has the same pattern with `MyTripsFragment`, so I rename it there too for consistency.

Nothing observable changes, so a compile and a quick smoke run of both screens is enough. That run should cover one case with connectivity, where the request goes out and the callback fires. It should also cover one without connectivity, where the wifi/cellular alert appears. This should be a rename only, with no new null-handling around `getActivity()`.